The check-out screen keeps its Calendar in a field misspelled as `calander`. The sibling order list adapter has a similar typo, `currenrDateTo`. These misspellings make the code harder to read and search. The fields should carry correctly spelled names, with no change in behaviour.

In `CheckOut`, the field `calander` is set to `Calendar.getInstance()` in `onCreate`. It is then used once to format the check-out time with the `HH:mm:ss` pattern when the form is shown. The misspelling is purely cosmetic, but anyone grepping for `calendar` will not find it. I'll rename it to `calendar` everywhere in the class. It is a package-private field rather than private, so other classes in the package could in principle touch it. I should still check for outside references before renaming.

The order list adapter's `currenrDateTo` gets the same treatment and becomes `currentDateTo`. It feeds the upper bound of the `BETWEEN` queries and the description strings, so every use must switch together or the build breaks. No logic changes. The time still comes from when the screen opens, not from when Save is pressed. A compile and a quick check that the check-out time and the date-filtered report still show correctly are enough.